The UPI payment sheet's handler names describe the wrong things. The Pay button's handler is called a verify click, the "Verify UPI" text's handler is called a retry, the method that submits only after a successful verification is named after "verify state", and chip filtering and the save-option setup carry names that don't match their behavior. In the submit path, a local variable also shadows the constructor's payment request and needs a comment to explain it. Please make the names say what each piece does, so that the sheet can be read and changed without tripping over them. Behavior must not change.

In the sheet today, bindListeners wires buttonPay to onVerifyClick, and that calls handleVerifyState. The method is internal, and it submits only if a verification has already started and accepted the UPI id. If verification started but did not accept the id, a Pay click does nothing and the message from verifyUpi stays on screen. tvVerifyUPI, meanwhile, is wired to onRetryClick, which just calls verifyUpi. So the handler named "verify" pays and the handler named "retry" verifies. I rename the Pay handler to onPayClick and the verify-text handler to onVerifyClick. I considered leaving the handlers alone and only adding comments, but the names are the problem. A comment next to a wrong name still leaves every call site misleading.

handleVerifyState becomes submitIfVerified, which states its contract. Because it is internal, other code in the module may call it, tests included. I still need to search the module for handleVerifyState and update every caller, or the build breaks. The rename in the click path itself is mechanical, and the guard logic inside stays as it is.

showUpiChip does not show a chip. It returns early when the text is blank or has no '@', and otherwise filters the adapter by the UPI suffix. filterUpiChips describes that. Its local normalizedText holds the result of UpiUtils.getUpiSuffix, so upiSuffix is the accurate name. The blank check on the suffix stays, so text that normalizes to blank still leaves the current filter unchanged. showTokenizationBadge looks up the UPI entry in allowedProcessMethods. It probably decides whether the option to save the UPI id is offered, so I rename it showSaveUpiCheckbox. I should confirm against the view it toggles before I settle on that name.

The submit path declares a local val paymentRequest of type PaymentRequestModel, which shadows the constructor's paymentRequest. A comment there explains that inside its own initializer, paymentRequest.orderId and referenceNumber still resolve to the constructor property. That is true in Kotlin, but it is a trap for the next person to touch the code. Renaming the local to paymentRequestModel removes the shadowing and makes the comment unnecessary, so I delete it. Those references then plainly mean the constructor's request, which is exactly what they resolve to now. The onSubmit call is updated to pass paymentRequestModel along with totalAmount.

hostContext exists only so that context can be assigned from it. Initializing context directly from host.requireContext() does the same work at the same point during construction, because both are property initializers that run in declaration order. Before I drop hostContext, I need to search the class for any other use of it. A nearby sheet uses hostContext itself, and this class may too.

None of this should change behavior, so tests should pin the wiring. Tapping buttonPay before any verification, and after a rejected verification, must produce no onSubmit call. After an accepted verification it must produce one call, with a PaymentRequestModel whose orderId and referenceNumber come from the constructor's request. Tapping tvVerifyUPI must trigger verifyUpi. Typing text without '@' must leave the chips with an empty filter, and typing "name@ok" must filter by the suffix that getUpiSuffix returns.